The measure-menu and header code is full of redundant downcasts. Examples are `(MeasuresListView) owner.listView`, `(AzaleaSingleMeasureOptions) owner.entry` and `(MeasureHeader) item`, and they appear even though the surrounding types are already generic over these classes. The casts clutter the code and hide type mismatches from the compiler. Field accesses should be typed well enough that no casts are needed, with behaviour unchanged.

In CascadeToggle, both getCurrentMeasures and actionPerformed cast owner.listView to MeasuresListView, and actionPerformed also casts owner.entry to AzaleaSingleMeasureOptions. The same pattern shows up across the related menus: ScaleMenuItemHandler, AbstractMeasureMenu, PlotTypeSubmenu, StatisticsSubmenu, PosNegFilterOptions and LevelMenuItem. It also appears in ChartPanel's resolve() results, where they are cast to BarViewMeasures. MeasuresListView already extends AbstractCellView<MeasureHeader, AzaleaSingleMeasureOptions ...>, and AbstractMeasureMenu extends AbstractFieldView<MeasureHeader, ...>. So the casts probably exist because base fields such as listView, entry, item, source and what resolve() returns are declared with raw or overly wide types instead of the type parameters.

The fix is to give those base classes and fields precise generic types so that each cast site type-checks on its own. Adding a helper accessor would be the other route, but it keeps the width in the base types and only shifts where the cast happens. Every cast can then be dropped without any change in behaviour. Those declaration changes live in files outside this one and still need checking; for example, owner.listView has to come out typed as MeasuresListView.

A runtime test adds little here. The compiler is the real check, since any remaining mismatch now fails to compile instead of throwing ClassCastException. One existing case is still worth pinning down: toggling cascade should still store the updated options at owner.index and reset the defaults from createDefaults().